Several screens, including the "mine" fragment, the classes screen, mail info and the multi-person record screen, still reach for the older preference and logging helpers while the project is standardising on PreferenceHelper and LogUtils. Having two parallel helpers for the same job makes it unclear which one owns stored values such as userId and loginName, and keeps the old classes alive. Every caller should go through the one preference helper and the one logging helper. Stored values, keys, defaults, log text and logout behaviour must stay exactly as they are for users.

This fragment reads userId and loginName from preferences through PrefsHelper when it sets up its views, and again for loginName after the change-phone dialog returns with request code 23. In the version-check path it sums the per-class invite counters stored under userId plus "teacher" or "parents" plus the classId. On logout it reads userId, then removes that key before calling BaseApplication.logout(). The catch block that fetches user info logs through LogHelper.logInfo and reports the exception to MobclickAgent.

The need is consolidation. The project is moving to one preference helper, PreferenceHelper, and one logging helper, LogUtils, and this fragment is one of many callers still on the old names. The other screens get the same treatment, and some of them also swap ToastUtils for ShareNotifier. This fragment shows no toasts through that class, so only the two imports and their call sites change here.

I could keep the old classes as thin wrappers that forward to the new ones and leave callers alone. That would keep two names for the same thing, and new code would keep picking the wrong one. A straight rename at every call site is mechanical and easy to review. Because the arguments do not change, a reviewer only has to check the class name. I am not touching the logic around the calls. The comment that the id must be read before the key is removed still holds, so the read and then the remove stay in that order. The "" default for the strings and the 0 default for the counters also stay, because later code compares against "" rather than null.

The real risk is in storage and signatures. I still need to confirm that PreferenceHelper reads and writes the same SharedPreferences file and mode as PrefsHelper. If it does not, every logged-in user would look logged out after the update, and the invite counts would reset to zero. I also need to confirm it offers getString(Context, String, String), getInt(Context, String, int) and remove(Context, String) with the same meaning, and that LogUtils.logInfo takes a Class and a String. The other affected files and the files not listed need the same import swap. Once nothing references the old helpers, a search for LogHelper, PrefsHelper and ToastUtils should come back empty, and the build should confirm it.

A test should pin down that the values stay compatible with what is already stored. Anything written under "userId", "loginName" and the teacher or parents counter keys before the switch must read back identically through PreferenceHelper. Missing keys must still return "" and 0. Logout must still pass the previous userId as the token to reportLogout, leave "userId" absent afterwards, and remove nothing else. Log messages should keep their exact text.